The image-viewer and panchang screen tests each stand up their own throwaway HTTP server with a hand-rolled handler that serves one generated PNG and records requested paths. The notification tests already have a local test server for the same job, so there are now two servers that can drift apart. I want these layout tests to use that one shared server for image URLs and request tracking, with no change in what they check: a missing image still fails to load, and the panchang test still confirms the current month's image was fetched.

Right now ImageViewLayoutTest has a static serve helper that compresses an 8×8 ARGB bitmap to PNG and binds a com.sun HttpServer on 127.0.0.1 at a random port. It answers 404 for /missing.png and 200 with the PNG for every other path, and it adds each path to a list the caller passes in. The test builds a base URL from the port and points the large image at a.png and the extra images at b.png, missing.png and c.png. PanchangLayoutTest reuses serve with its own CopyOnWriteArrayList and polls that list for the current month's path. This is a second local server next to the one in LiveEventTest, and these tests have no reason to own HTTP plumbing.

My plan is to hold a LiveEventTest.Server in both classes, create it in the @Before, and call its stop() in the @After. URLs come from server.url(path) instead of string-building against a port. For the image viewer I switch to the paths that server probably already has bodies for, /large.png and /small.png, and keep /missing.png in the middle of the extra list. The missing path only works if the shared server returns an error for a path it has no body for, and I still need to confirm that. For the panchang pages I copy the /small.png body into bodies under each "/i.png" key, then wait on server.hits.containsKey instead of a request list. waitFor stays in ImageViewLayoutTest because the panchang test still calls it.

I considered moving serve into a common helper that both layout tests and LiveEventTest could call. But the notification server already has a body map and a hit map, which cover everything serve did. A third helper would just be more duplication. The cost is that these layout tests now depend on a class in app.notification. I widen the import to app.notification.* so that both NotificationHelper and LiveEventTest resolve. The Bitmap, HttpServer and InetSocketAddress imports go away, and start() now throws Exception to match the server's constructor.

The test should still show that the viewer opens with one broken URL among the extras, and that the panchang screen fetches the current month's page. Nearby I can also tidy NotesTest so it takes next and menu from ReminderTest instead of keeping copies.